Several adapters, dialogs and activities check for empty strings by calling a utility method with an unclear one-letter name, `com.blankj.utilcode.util.o.a`. Readers cannot tell from the call what it does, so they have to look it up. The checks should use the library's plainly named empty-string helper instead. Behaviour must stay the same: empty or missing values still fall back, or are skipped, exactly as they do now.

In this adapter, `o.a` is used twice. The first use, in the background-image branch, decides whether `beijingName` is empty and, if so, loads `R.mipmap.b_beijingse_0024`. The second use guards the visible-item loop, so `id` is compared against each `UserDesignBean` only when it is non-empty. Both are plain emptiness tests written through a cryptic name. I'll import `StringUtils` and call `StringUtils.isEmpty` at both sites, keeping each negation exactly as it is. That is more direct than adding a local helper or an inline null-or-length check, and it matches what the sibling files are getting. The key edge case is null: `o.a` probably treats null as empty, since the loop calls `id.equals` right after the negated check. `StringUtils.isEmpty` should handle null the same way, but I'll confirm it against the library.

Other classes need the same swap: `TuiJianHsAdapter_h`, `BindPaymentDialog`, `OtherDongTaiActivity` and `RefereshRecyclerViewAdapter`. Where a bare `o` import becomes unused, I'll drop it. A search for leftover `o.a` calls is still needed. A test should pin down that null and "" pick the default background, while a non-empty name takes the other path.